The listener and callback methods in the recruitment apply screen use meaningless parameter names: arg0, arg1, arg2, arg3. Examples are the back button's onClick, the three spinners' onItemSelected and onNothingSelected, and the submit request's onCancelled, onError and onSuccess. Readers cannot tell that arg2 is the selected position or that arg0 in onSuccess is the server response. I want these parameters to carry the descriptive names the listener interfaces use. Behaviour must not change at all. The neighbouring recruitment, employee-voice and list-adapter code should get the same cleanup so the naming is consistent across screens.

In RecruitApplyActivity, every anonymous listener takes generic parameters. The back button's onClick takes arg0 and calls finish(). Each of the three spinner listeners, for SpfintSex, SpfintNativeID and SpfchrEmployeeRelations, switches on arg2 to set fintSex, fintNativeID or fchrEmployeeRelations. Their onNothingSelected methods fall back to "1", "1" and "01". The submit callback's onSuccess parses arg0 with gson into an Address, logs it under TAG, and checks getFlag() == 0 before showing "提交成功" and finishing. The code works, but arg2 and arg0 hide their meaning. Reading the switch means first working out that arg2 is the position.

The fix is to rename the parameters. For AdapterView.OnItemSelectedListener I'll use parent, view, position and id, and parent for onNothingSelected. The click listener gets v. For the xUtils CommonCallback I'll use cex for onCancelled, ex and isOnCallback for onError, and result for onSuccess. I'm choosing these names because they match the usual names in the Android framework and the callback interface. The neighbouring screens will then read the same way, so a reader who knows the interface sees familiar names. I considered pulling the spinner switches into named methods or a lookup table, which the repeated structure invites, but that goes beyond a naming cleanup and would put behaviour at risk.

The main edge case is making sure every use of an old name inside a body is updated along with the signature. The switch statements must now read position. onSuccess must pass result to both gson.fromJson and Log.d. A missed reference would not compile, because arg0 or arg2 would no longer be in scope, so the compiler catches it. Parameter names are not part of a Java method signature, so the @Override annotations stay valid and no callers are affected. I also need to check that no new name shadows a field. For example, if the class had a field named view, position or result, the rename must not silently change which variable a body refers to. The bodies here only use the parameters, fields such as fintSex and gson, and helper methods, so this looks fine. It's still worth a glance.

The same cleanup goes in the sibling files. RecruitActivity has the same back button and HTTP callback. Its onItemClick uses arg2 to index mapList, so that becomes position. RecruitInfoActivity has a back button. EmployeeVoiceActivity currently uses s, throwable/b and e, and its Log.i call uses throwable.getMessage(), which must become ex.getMessage(). ListViewAdapter has four phone click listeners whose bodies don't use the view parameter.

There is no new logic for a test to pin down beyond what already exists. The useful checks are that the project compiles and that behaviour is unchanged. Each spinner position still maps to the same code, onNothingSelected still sets "1", "1" and "01", and a successful response with flag 0 still toasts and finishes. If there are existing tests of the spinner mappings, they should pass without edits.